In the shop screen, if a purchase request fails before the purchase flow starts, because the server reply refuses it or the network request errors, every later tap on a shop item is ignored until the screen is reopened. Users should be able to try again right away.

When an item is tapped, onItemClick checks `purchasing` inside a synchronized block and sets it to true. Then it sends a Volley request. If the reply allows it, the purchase flow starts and `purchaseListener` later clears the flag. There are two other outcomes. In the reply's else branch, the code dismisses the progress dialog and shows an AlertDialog. In onErrorResponse, it only logs the error and reads the status code. Neither path resets `purchasing`, so it stays true and all later taps are refused.

The fix is to clear the flag at both dead ends, right where each ends the attempt. I won't move the reset to a shared place such as the dialog's dismissal, because these paths don't share one. I'll also update the comment in onItemClick, since the flag will no longer be cleared only in purchaseListener. The successful path still relies on purchaseListener. A test should fail the request, or return a refusing reply, and then check that a second tap sends a new request.